Code across the video-chat and fragment modules checks lists through a collection helper whose method has the single-letter name `a`. At each call site nobody can tell that it means "is null or empty". I want every caller to use a clearly named emptiness check, with no change in behavior.

In FollowTransAdapter, three places guard on `CollectionUtils.a`. The constructor only fills `mParticipants` when the participant list is non-empty, and otherwise leaves it null so that `getItemCount` returns 0. `onBindViewHolder` returns early when `mParticipants` is empty, and `removeSelf` only iterates when it is non-empty. From the comments and the way callers use it, `a` probably returns true for null or empty. It has to handle null, because the adapter passes a field that may still be null. I am renaming the method to `isEmpty` rather than writing inline `list == null || list.isEmpty()` checks, so every caller keeps one shared helper and a single rename reaches them all.

The helper's semantics must stay exactly as they are, null included, or the constructor and bind paths could throw. Every other caller of `a` has to move to the new name in the same change, or the build breaks. That includes FollowOperationView, the search, upcoming, and tab adapters and presenters, FragmentCache, and ModelParserVideoChat. I still need to search for any remaining references. A test should pin `isEmpty(null)` and `isEmpty(empty list)` to true and a non-empty list to false. It should also confirm the adapter with no participants reports 0 items.